MemberAdapter builds its row views by calling `androidx.mediarouter.app.k_2.a`. That is an unclear helper from an unrelated media-router package. Row inflation for the member list should use the standard Android layout inflation path so it reads plainly. It should also stop depending on that opaque dependency.

Right now `onCreateViewHolder` passes the parent, `R.layout.item_member`, the parent again, and `false` to `k_2.a`. It then wraps the result in a `MemberViewHolder`. The arguments are the usual inflate arguments, so the helper is probably a thin wrapper around inflating against the parent's context. Because it sits under the mediarouter package, the member list depends on a library it has nothing to do with, and a reader cannot tell what the call does. I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_member, parent, false)` and adding the `android.view.LayoutInflater` import. Keeping the parent as root with attach set to false matters. The layout params from the item XML still resolve against the RecyclerView, and RecyclerView attaches the view itself.

The same `k_2.a` call shows up in the other adapters that move along with this one. I'm switching them all to the same form so nothing still relies on the helper. Once no caller remains, the helper may be removable, but that still needs a look. A test should inflate a member row inside a RecyclerView parent. It should check that the view is not attached by the adapter and that its layout params match the item layout.